The infant health-check form for this visit (class yyye_30) saves data the back end does not read correctly, and the sibling visit screens have the same fault. Weight and length go to the wrong fields. "None" and "pneumonia" under illness-between-visits are both saved as code 1, so they cannot be told apart. The free-text "other" illness note goes to a generic field. Guidance selections are saved as zero-based indices, but the server expects one-based option numbers. On reopening a record, the gait radio group (bt) reads the wrong field. All of this needs fixing so the saved records are accurate.

In the save handler, tzs and sgs are written through setTZQK and setSCQK, but they hold the measured weight and length, which belong in TIZHONG and SHENCHANG. The illness checkboxes build LCSFJHBQK by appending a comma and a code for each checked box. hbqk_wu and hbqk_fy both append 1, and hbqk_fx, hbqk_ws and hbqk_qt append 2, 3 and 4. Pneumonia is therefore indistinguishable from "none". The "other" description qtdes goes through setQT rather than the field paired with this question, LCSFJHBQT. The guidance list bjzd returns selected indices from getAllItemSelectedIndex, and these are joined as-is, so picking the first and third items stores "0,2". Further down, the bt RadioGroup is restored from getFUBU, which looks like the abdomen field, when it should read BUTAI.

The fix is to renumber the codes so each checkbox gets its own value. wu stays at 1, and fy, fx, ws and qt become 2 through 5. The leading-comma format stays as it is, because the server probably already parses it, so only the values change. For guidance, I add one to each index when joining instead of shifting the option list itself. That keeps the widget untouched and only changes the stored form, so the first and third items now give "1,3". An empty selection still gives "". The renamed setters and getters (setTIZHONG, setSHENCHANG, setLCSFJHBQT, getBUTAI) need to exist on the model class. That needs checking, and the model may need new fields.

I apply the same corrections to the other visit screens (yyye_12, yyye_18, yyye_24 and the rest) so every visit sends a consistent format. The loading path matters too. Any code that restores the checkboxes from LCSFJHBQK, or the bjzd selections from ZHIDAO, must use the new one-based numbering, or reopened records will light up the wrong items. That still needs a look. Records saved earlier under the old codes will be read with the new meaning, and they probably need migration or acceptance.

Tests should check that each checkbox alone produces its distinct code, for example ",2" for pneumonia only, and that fx plus ws gives ",3,4". They should check that selecting the first and third guidance items yields "1,3", and that none yields "". They should also check that weight and length reach TIZHONG and SHENCHANG, and that a stored BUTAI value of 1 checks bt_wjyc on reload.